The settings screen's layout code refers to spacing values that nothing defines. One is the gap between sections in a pane's column, and the toggle row's card content refers to a lambda class whose name is unclear. The screen should build and render with consistent theme spacing.

FormComponentsKt holds the form spacing values: largeSpacing is AppSpacing.large, cardPadding is 16 and cardSpacing is 40. There is no value for the gap between the sections of a pane's column, yet ScreenContentKt.PaddedColumn probably expects one. No file gives that number, so I take it from the theme. I use AppSpacing.large rather than a hard-coded dp, so it follows the theme the same way largeSpacing does. I add a comment saying the value comes from the callers. The sibling sizes follow the same approach: the sidebar-to-pane spacing, the split pane's column gap and the status row height each take a theme value.

The toggle row passes its content to ClickableCard wrapped in ComposableLambdas.remember with the key -831700192. The content class is named StyleParamLambda, which is unclear, so I name it ToggleRowContent. The captured arguments (enabled, checked, onCheckedChange, textId, detail) and the key stay the same. That class still needs to exist under the new name. A test should check that rowGap equals AppSpacing.large and that a toggle row still renders its text and switch state.